When someone shares an activity into forum trends, its content does not come through correctly. The activity bean expects its source, picture, title, time, place and price to be plain strings. The data actually wraps each of them as a small object, with a value for most fields and a nested location for the place. The bean needs to match that shape so shared activities deserialize and show their details again.

Today TrendsHomePageActivityContent declares from, image, location, price, time and title as plain String fields, with String getters and setters. The payload for a shared activity probably nests each item instead. Most carry a "value" field, and the place carries a "location" field. A string field can't take those objects, so parsing probably fails or leaves the fields empty.

I'll model each item the way it arrives. A ValueBean with a single value string covers from, image, price, time and title. A separate LocationBean with a location string covers the place, because its inner key is different. Both are static nested classes implementing Serializable, since the outer bean is Serializable and is likely passed through intents or bundles. I could try a custom deserializer that flattens everything back to strings. That would hide the real structure and add parsing code, while typed beans keep the class a plain data holder. Each item can still be missing, so readers must null-check the wrapper before reading its value.

The getters now return the wrapper types, so every caller that reads getTitle(), getImage() and the others as strings has to move to getTitle().getValue() and getLocation().getLocation(). Those call sites still need a look. A test should parse a sample with nested items and check that each value and the location come through. It should also cover a payload that leaves out some of them.